When a signed-in user likes a comment over https and no registry session exists yet, the first tap does not reliably count. The request that creates the session gets dropped as belonging to a stale session, so the server never records the like. The first tap should create the session and be counted, and the test should prove this without making the session beforehand.

In RegistryGuard, the protected-request path reads the current token before calling registrationFresh. If no session stands, that token is null. registrationFresh can then make a session, so the next check sees a token that differs from the captured null and answers 409 locally. This treats the brand-new session as a switch to another one. As a result, the first like after a sign-in never reaches the server. I plan to keep the token from before as its own value. If it was null, I will adopt whatever token registrationFresh leaves, because a session made where none stood belongs to this request. A real switch from one non-null token to another should still give 409, and so should a change that happens after this point.

The comment sheet test currently hides the problem. It calls SessionRegistry.ensureSession itself before tapping, so a session already exists. I will drop that call and keep the setup that points SessionStore's identityApplication and SessionRegistry.app at this test's Application. After the main looper settles, the test should check that the comment's likes is 1 and that server.reactionsAsked for that comment is 1. That shows the server counted the first tap and did not just update the UI optimistically. The second tap should still take the like back.